On the filter image screen, if I leave the first (no-filter) entry selected and only move the brightness, contrast or saturation bars, pressing save keeps the untouched original image and my adjustments are thrown away. The preview shows the changes, but they never reach the saved page. Saving should keep whatever the preview shows: the original when nothing was changed, the adjusted result when any bar was moved, with or without a filter. Right now people lose their edits silently.

In onClick for R.id.db, the save path branches only on selectedFilter. Index 0 means "no filter", so it stores the plain bitmap into AllPDFApplication.imageList at position and finishes. Any other index saves the editor output. The three SeekBar listeners change the editor through getEditor() and call updateStyle(), which re-renders the preview. But nothing records that this happened. So with index 0 selected, brightness, contrast or saturation changes are visible in the preview but skipped on save. The existing comment assumes filterEditor exists only after onItemClick. That no longer matches the bars, which go through getEditor().

I want the save decision to depend on whether the current editor's output differs from the original. The least invasive way is a boolean, adjusted, that each bar listener sets after updateStyle(). onItemClick clears it right after it builds a fresh Styler, because that new editor starts from scratch. The save condition then becomes "index 0 and not adjusted". I prefer this to comparing bar progress against defaults, since I don't know the defaults for sure here, and the flag follows the editor's lifecycle directly. I still need to confirm that getEditor() assigns filterEditor when it creates one. The else branch relies on filterEditor being non-null after a bar move alone, and the save comment should say so.

There is one edge case. If the user moves a bar and then picks a filter item, adjusted resets with the new editor. The bars may still show their old positions while the fresh editor ignores them, so that mismatch needs a look. Tests should cover three cases. Moving a bar with no filter picked and saving must store the adjusted bitmap. Saving with index 0 and no bar moves must store the original. Picking index 0 after earlier adjustments must store the original.